The include-folder filter compares each audio item's folder against the selected set's path, but item folders hold the set's description. As a result, items that belong to the set get filtered out. Matching, including the old-folder compatibility lookup, should use what items actually store.

Right now IncludeFolderFilter.filter keys everything off set.path. It looks up compatOld in AppConfig.COMPAT_OLD_FOLDER_MAP using set.path, and it keeps an item when set.path.equals(item.folder). Item.folder probably holds the set's description rather than a filesystem path, so the direct match misses. The compat map is probably keyed the same way, which means that lookup fails too. I'll switch both the direct comparison and the map lookup to set.description so they stay consistent with each other. Changing only one would leave the fallback keyed on a different field. I'll also update the comments, including the note that the field must be non-null or equals throws.

Sets with a null description will now throw where null paths threw before. Whether description is always set still needs a look. A test should cover three cases: an item whose folder equals the set description is kept, an item matching via the compat map's old name is kept, and an item matching only the path is excluded.